The live-channel screen tests give results that depend on the time zone of the machine running them and on which tests ran first. The server's clock follows the device's zone, only some tests put the device in China time, and bookings made in one test can still be seen in the next. The tests should pin the server to its own zone (GMT+8, which the app reads programme times in) and run the device in a different zone. The reminder tests should give the same answer anywhere, and each test should start with no bookings left from earlier tests.

Today `serverNow` is a plain `Calendar.getInstance()`, and `open` moves it into `TimeZone.getDefault()`, adds a day and sets the hour, 10 by default or whatever the five-argument overload is given. The server's "now" is therefore wall-clock time in whatever zone the device happens to have. Only the two reminder tests set the default to Asia/Shanghai, with a comment saying the app reads programme times as China time (nns_time_zone=8). Every other test runs in the host machine's zone. `day()` formats dates with a `SimpleDateFormat` in the default zone too. So the dates the stub server is asked for, and the programme instants the app works out, both depend on where the tests run.

My fix is to give the server a fixed zone of its own. I'll make `serverNow` a GMT+8 calendar from the start, and have `day()` format in `serverNow`'s zone. Then I'll put the device in UTC inside `open`. That is more useful than forcing the device into Shanghai time, because it tests what the app is actually for: turning server-zone programme times into device-local instants. If both zones are the same, a missing conversion goes unnoticed. I keep `TimeZone.setDefault(deviceZone)` in `leave`, so the UTC setting doesn't leak into other test classes. The per-test Shanghai overrides then become unnecessary, and I'll drop them.

The hour matters here. 10:00 in GMT+8 is 02:00 UTC on the same date, and 12:00 is 04:00, so the server's date and the device's date agree. The old reminder test opened the screen at server hour 5 and booked a 06:00 programme. In GMT+8, 05:00 is the previous evening in UTC, so the device and server would disagree about the date. That isn't the case I want this test to cover. So I'll remove the `serverHour` overload and always open at 10:00.

The stored-reminder test then books the server's own Noon News at 12:00. The booking's date comes from a GMT+8 calendar formatted in that zone. The expected trigger moves from one hour after `serverNow` to two hours, still less `TimeFormatter`'s offset. The booked-icon check moves to the guide row that holds Noon News, index 3 instead of 1. I should confirm that index against the stub guide's order. The Documentary at 09:00 sits just before it, so it's probably right.

The other problem is ordering. `AppDatabase.getInstance()` is a static singleton. Robolectric builds a new application for each test, but the singleton survives and keeps the previous test's database. So a booking from one test is still there in the next, and `remindersStoredBeforeAreScheduledWhenTheScreenOpens` could schedule the wrong alarm. I'll clear the singleton in `@After` with `ReflectionHelpers.setStaticField(AppDatabase.class, "instance", null)`. This relies on the field being called `instance`, which I need to check in `AppDatabase`. A test-only reset method on the class would also work, but I'd rather not change production code just for tests.

The tests should pin down three things. A reminder stored before the screen opens is scheduled for the server's 12:00, expressed as a device instant, within the existing one-second tolerance. Its `videoId` and `appointTime` extras match the booking. The guide marks that row as booked. The reminder test that fires a notification should still pass under UTC with no zone override of its own. If it does, the app's conversion from server zone to device zone really is being tested, not just assumed.